The comment detail page has three problems. First, when a comment-list request fails and comes back empty, the page still uses up its one-time cache check. Cached comments are then never merged in, even after a later request succeeds. Second, the "load more" toggle compares the server's total with every row in the list, including the hot-comment block. Because of that it can switch off too early while more latest comments remain. Third, opening the page without scene data crashes while the background is being themed. All three should behave sensibly.

In the background loader, `hasCheckCache` is set to true and `CommentUtils.getCacheData` runs the first time through, whether or not `CommentsHelper.getCommentList` returned anything. If that first call returns null, because of a network failure for example, the flag is already used up. The cached list is then never fetched or merged on a later successful page. The simplest fix is to also require `result != null` before doing the check, so the check waits for the first real response. Moving where the flag is set would be more invasive.

The pull-load toggle compares `realResult.total` against `mAdapter.getCount()`. The comment there says the count includes tip rows, but the adapter also holds the hot block above the latest header. The server total probably counts only latest comments, so counting hot rows can switch load-more off while unseen comments remain. `mAdapter.getFirstNewsCommentPosition()` marks where the latest comments begin. Subtracting one from it for the latest header leaves the number of hot rows. I clamp that with `Math.max(0, ...)` so a list with no hot section (position 0 or -1) never gives a negative count. I still need to check what that method returns when there are no comments at all. The worked example in the comment stays valid, but the wording has to say that the latest header is counted and the hot block is not.

In the theme code, `sceneCommData.scene` is dereferenced with no null check. Using a null `backgroundItem` when `sceneCommData` is null plugs straight into the existing guard, which already skips a missing background. Tests should cover three cases: a null first result followed by a success still merges the cache; a list with hot comments keeps load-more on until the latest count reaches the total; and the theme is applied without scene data and without a crash.